Two tests in AccountJobsTest, readerChangesPasswordFromProfile and changePasswordOnAnEndedSessionSaysSo, each open the profile from the drawer, tap into the change-password form and fill it in from secret1 to secret9. They do it with the same seven lines, copied word for word. If the form's layout or the way the profile opens ever changes, both copies have to be fixed in step, and a mismatch would quietly make the tests diverge. The setup should be written once, so each test reads as its own point: a successful change, or a change on an ended session.

Today both password tests do the same thing before they diverge. Each calls openProfile(open()), taps R.id.profileLayout on the dialog's view, idles one step, takes the view of the first child fragment of the UserProfileDialog, and sets the current, new and confirm fields to secret1, secret9 and secret9. The successful test then taps the submit button and checks the toast. The ended-session test first signs the session out through AccountClientAPI.requestSignout and resets the toast, and only after that taps submit. The shared prefix is identical down to the password strings, so the duplication is pure copy and paste.

I will pull that prefix into a private static helper next to signedInReader, returning the filled-in form View so each test can still reach password_submit_button. The helper throws InterruptedException, as the idle call probably requires. I considered folding signedInReader into it too, but the first test keeps the email it returns and the second ignores it. Signing in is also a separate idea from opening the form, so it stays in the tests. I also considered having the helper tap submit itself, but the ended-session test must sign out between filling and submitting. So the helper stops at a filled, unsubmitted form.

The ordering matters for the ended-session case. The form is built and filled while the session is still live, then the refresh token is read and the session is ended. Moving the form setup into a call that runs at the same point keeps that order. The helper hardcodes secret1 as the current password, so it only matches readers created with signedInReader("secret1"). Both callers do that, and the javadoc states the secret1 to secret9 assumption plainly.

Nothing outside this test class needs to change. This fits the same tidying happening in the purchase and headers tests, where shared steps move into helpers. No new assertions are needed. Both tests should still pass unchanged, which confirms the helper reproduces the old setup exactly: the success toast in one test, and the ended-session message in the other.